When the profile picture fails to save, the profile edit screen still reports "Saved". It also keeps whatever bitmap it held before and saves that. The output stream can be left open if the write throws. I want "Saved" to appear only after a successful write, and a failed save to stop cleanly without a stale picture.

Right now, when loading the picked image throws an IOException, the catch only prints the stack trace and carries on. The profileBitmap check then runs with whatever player_profile.profileBitmap held before, and that old value gets saved as if it were new. In the save method, the "Saved" toast shows before the bitmap is even compressed or written. So a failed write still tells the user everything worked. The FileOutputStream is also closed only after write() returns, so an exception during the write leaves the stream open.

My fix is to return right after printing the trace in the catch, so nothing stale gets saved. I'll wrap the write in try/finally so close() always runs, and show the toast only after the write and close succeed. I'm keeping throws-style propagation rather than catching inside the save method, because the caller's catch is now the place that aborts. The same try/finally pattern goes into the other screenshot-saving code. A test should check that a failing write produces no "Saved" toast and leaves the stream closed, and that a failed load does not overwrite the stored picture.